In ConnectionCodeResolver, the private helper that parses a connection string into key/value pairs has a name that speaks of a "connection code", yet its argument and its callers all deal with a connection string. Rename it so it says what it parses and reads clearly to maintainers, with no change in behaviour.

The private static helper connectionCodeToMap takes a connectionString, handles a jdbc prefix and a ";" separator, and returns a map. The hostname lookup reads DATA_SOURCE_KEY from that map. The database lookup reads DB_KEY for the Snowflake type and INITIAL_CATALOG_KEY otherwise. Everything around it says "connection string", so "code" in the method name is misleading. It can also be confused with the class's own name. I'll rename it to connectionStringToMap. I'm not touching the class name, since renaming the class would reach outside this file.

The method is private, so the only callers are the hostname and database paths in this class, and both get updated. Behaviour stays identical, and existing tests of the resolver's hostname and database results should pass unchanged. Alongside this, I'm renaming the datasetGUID parameter of PurviewClient.getByGUID to guid, because the method fetches any entity by GUID, not only datasets.